The three-argument `unzipFolder(zipPath, outputPath, zipfilename)` in ZipUtils does not extract an archive properly. Every file entry lands on the same path, `outputPath/zipfilename`, so each one overwrites the last. Directory entries keep shortening that name instead. It should extract each entry under its own name inside `outputPath/zipfilename`. Entries that resolve outside that folder should be skipped, as the two-argument version already does.

Separately, the zip helpers leave file handles open. This happens when a read or write fails, and after callers finish with the stream returned by `upZip`. Closing that stream should release the archive too.

Today the three-argument `unzipFolder` sets `szName` to `zipfilename` once, before the loop, and never uses `zipEntry.getName()`. Every file entry opens a `FileOutputStream` on `outputPath/zipfilename`, so the archive collapses into one file holding the last entry's bytes. Every directory entry runs `szName.substring(0, szName.length() - 1)` on that shared variable, which trims one more character off the folder name each time. The two-argument overload builds each path from the entry name and skips any entry whose canonical path does not start with the canonical output directory plus a separator. The three-argument overload has no such check.

The fix is to build `szName` fresh for each entry as `zipfilename`, a separator, then the entry name. I compute `outputDir` from the canonical path of `outputPath/zipfilename` and apply the same `startsWith` test to both folders and files, so an entry like `../x` is silently skipped. Callers of this overload probably relied on it producing something at `outputPath/zipfilename`. They now get a directory there with the archive's contents, so each call site still needs a look.

The second problem is resource handling. Both unzip methods open a `ZipInputStream` and a per-entry `FileOutputStream` and close them by hand at the end. Any exception from `getNextEntry`, `read` or `write` skips those closes. The same applies to the `FileInputStream` in the method that adds a single file to a `ZipOutputStream`. I move all of these into try-with-resources. For the zip-writing helper, only the input file goes in the resource block. `putNextEntry` and the copy loop run inside it, and `closeEntry` stays after it, because the `ZipOutputStream` belongs to the caller.

`upZip` is different. It opens a `ZipFile`, returns `getInputStream` for the named entry, and drops the `ZipFile` reference, so the archive is never closed. I can't close the `ZipFile` inside `upZip`, because that would invalidate the stream being returned. Copying the entry into memory would change the method's promise of handing back a stream without extracting. So I wrap the entry stream in an anonymous `FilterInputStream` whose `close` calls `super.close()` and then `zipFile.close()`. This needs the `FilterInputStream` and `IOException` imports, and the doc comment should say that closing the stream closes the archive. Callers of `upZip` should close what they get back. Whether they all do still needs checking; a try-with-resources at each call site would be best.

For edge cases, a directory entry still ends in a slash, so the `substring` trim still applies after the prefix is added. The `startsWith` test compares against a path ending in a separator, so an entry that resolves exactly to the target folder itself is skipped rather than created. That is harmless because the folder is made when its first child is written. Files whose parents are not yet created still go through `getParentFile().mkdirs()` before `createNewFile`. The two-argument method keeps the same logic and only gains the resource blocks.

A test should build an archive holding a top-level file, a nested directory with a file, and an entry named with `../`. It should extract with the three-argument method and assert three things. Each file exists under `outputPath/zipfilename` with its own bytes. No single file at `outputPath/zipfilename` was left holding merged content. Nothing was written outside the target. Another test should read part of the stream from `upZip`, close it, and check that the archive can then be deleted or reopened. A corrupted archive passed to `unzipFolder` should throw without leaving the zip file locked.